The frame-generation refresh in the quick-settings panel is called through an awkward backtick-quoted name, addFrameGen$refresh. Its parameters and the locals that feed it are named textView, valueViews, container, percentageViews, percentageContainer, percentageLabel and labelViews, which say nothing about the views they carry. The QuickSettings properties matcher and groupValues_ are just as opaque, since they hold the hosting fragment and the set of expanded cards. I want these renamed to plain, descriptive names across the panel and its listeners, with no change in behaviour, so the code can be read and maintained safely.

Today the SettingsButtonClickListener holds untyped fields: target, firstItems, firstContainer, secondItems, secondContainer, label and thirdItems. Branches 0 and 1 cast these into locals named textView, valueViews, container, percentageViews, percentageContainer, percentageLabel and labelViews. They then pass them, together with firstValues, secondValues and thirdValues, to QuickSettings.`addFrameGen$refresh`. The names suggest a list of value views and a percentage row. In fact the slots are the toggle, the multiplier buttons, the choices container, the rate buttons, the flow row, the flow label and the flow buttons. That is the order in which QuickSettings builds the frame-generation card and calls the refresh itself. Someone reading a branch here has to work that out from the call site.

The fix is a pure rename. The companion function becomes refreshFrameGen, and its parameters take the names toggle, multiplierButtons, choices, rateButtons, flowRow, flowLabel and flowButtons. Those names match the locals QuickSettings already uses when it builds the card. In this listener I rename the cast locals in both branches to the same names and keep the argument order unchanged. Branch 0 still reads RENDERER_FRAME_GEN, flips it, saves, and then refreshes. Branch 1 still sets only RENDERER_FRAME_GEN_FLOW_SCALE_AUTO to true before saving and refreshing. The header and field comments that mention the old function name get updated so they keep pointing at something that exists.

I considered also renaming the untyped fields themselves (firstItems, secondContainer and so on) in this class. The class docs explain that these fields change meaning per constructor: in the unswizzle branch the IntArrays are the texture, stream and chunk sizes. Giving them frame-generation names would mislead in that branch. So I keep the generic field names and put the meaningful names only on the per-branch locals, where the meaning is fixed.

Several other places must move in step. The function's own definition needs the new name. So does its internal call in QuickSettings when the card is built, and so do the three branches in FrameGenChoiceClickListener. Its constructor properties get the same descriptive names. Separately, QuickSettings' constructor properties matcher and groupValues_ become fragment and expandedCards. That touches addCard's expanded check, SliderCommitTouchListener and QuickSettingsTouchListener, which cast the property to EmulationFragment. Since the function is @JvmStatic, any Java caller or other file still using the old name would fail to compile. I still need to check every other reference project-wide, including the constructor call sites for QuickSettings and any remaining backtick uses.

Argument order is the real risk. Every slot of refreshFrameGen has a TextView, ArrayList, ViewGroup or IntArray type that repeats across slots. That means a swapped pair, such as the two ArrayLists multiplierButtons and rateButtons, would still compile. I keep every call's order exactly as before and only change the names.

No behaviour should change, so a test should pin behaviour down rather than names. Toggling frame generation from off should reset the multiplier and target rate as before and show the choices. Toggling off should hide the choices and keep the stored values. Pressing auto should set only the auto flag and leave the fixed flow scale intact. In each case the refresh should receive the multiplier, target-rate and flow-scale arrays in that order. A full build is the main check that no stale reference to the old function or property names remains.